The barcode counting screen shows the counted detail's product code, name, batch, expiry date, count round and store, but it gives no way to see or type a barcode. Its binding has no handle on a barcode field, so the fragment cannot read manual entry or show the scanned code. The barcode register form has the same gap. Users need to key in a barcode when scanning fails, and the screen code needs typed access to that field. The counting and register screens should both expose the barcode input field.

At present BarcodeCountingBindingImpl maps ten bindings. Slot 0 is the root, slot 1 is the included toolbar_barcode_counting layout, and slots 2 to 9 are the product code, name, batch, expiry, count and store text views and the two MaterialButtons. It passes these to the BarcodeCountingBinding constructor in that order. Nothing maps R.id.edt_barcode, so even with an edit text in the layout there is no field for it on the binding. Because this is generated-style binding code, the view count, the id table and the constructor call have to agree.

I'll give the barcode edit text the next free index, 10. That means raising both the IncludedLayouts size and the mapBindings count from 10 to 11, and adding the R.id.edt_barcode entry to sViewsWithIds. I'll cast bindings[10] to AppCompatEditText and pass it as the first view argument, because the abstract BarcodeCountingBinding is getting a barcodeText field in front of productCodeView. Renumbering the existing views so the barcode field sits at 2 would match its position in the constructor, but it would shuffle every other index for no gain, so appending keeps the existing slots stable. The new cast needs the AppCompatEditText import. The toolbar include at index 1 and the containingBinding hookup stay as they are.

The same change goes into the register binding, where the barcode field takes index 5 and the counts go to 6. The layout XML probably needs an edt_barcode view with a matching type. If that id were missing, mapBindings would leave slot 10 null. A test should inflate the counting and register layouts and check that barcodeText is non-null, is an AppCompatEditText, and that the other views still resolve to their same fields.